Every time a search watcher is created, it starts a new background executor and the old one is never stopped, so threads pile up. Also, after a search fires, clearing the search box can fail to cancel a newer search that was queued in the meantime. Both should be fixed.

Today the DebouncedTextWatcher constructor overwrites the static executor with a fresh single-thread scheduled executor. The one it replaces is never shut down, so every instance leaves a live thread behind. I'll shut the previous executor down before replacing it. I want shutdown() rather than shutdownNow(): it stops the executor from taking new work but still lets a search already scheduled on it run. That matches the debounce contract, because the user typed that text and expects a result. The field's comment has to say this too. schedule always uses the latest executor, so nothing gets submitted to one that is shut down.

The second problem is in the completion callback. After calling listener.onSearchResult, it sets pendingTask to null without checking anything. If a newer keystroke has already scheduled another search, that reference is lost, and clearing the text can no longer cancel it. I'll clear pendingTask only when it is non-null and isDone(), so a newer task that is still pending stays cancellable. Tests should check two things. First, after a second instance is built, the first executor reports isShutdown while its queued search still delivers. Second, when a search is scheduled while another one is completing, clearing the text still cancels the newer one.